The back-navigation click listeners have numbered names like BackClickListener2 and BackClickListener5. From the name alone you cannot tell which screen each one serves. The DMR transaction report screen's back listener should get a name that says it belongs to that report. Then it is easy to find and hard to confuse with the others.

DMRTransactionReportActivity puts a back icon on its toolbar and sets the navigation click to a BackClickListener2 built from the activity. That class holds the activity and, going by its doc comment, sends the click to the report activity's normal back handling. The number in its name says nothing. Similar numbered listeners exist for other screens too, such as the BackClickListener5 used by LastTransActivity, so a reader has to open each one to learn what it does.

I am renaming the class after its owner, DmrReportBackClickListener, and changing the import and the constructor call here. The behaviour stays the same: same constructor argument, same click routing. The companion renames in LastTransActivity follow the same idea for its back, search and refresh listeners. I also still need to search for any other references to BackClickListener2. No new test is needed beyond checking that the project compiles and that the toolbar back arrow still leaves the report screen.